Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, reading the last Firebase Analytics event, and preparing a home screen with a saved "from" and "to" stop. In some tests the stop setup is written out inline instead. The copies already differ a little, so a fix to one does not reach the others, and new tests copy the pattern again. These helpers should live in one shared place next to the existing test server utilities, and every screen test should use that single version.

Today this test class has its own private static `launch`, which builds an activity with Robolectric and runs `setup()`. It also has a private `lastEvent`, which takes the FirebaseAnalytics instance for the application and returns the final entry of `getEvents()`. Two tests, the share-dialog test and the up-navigation test, begin with the same three lines. They launch a MainActivity and call `saveStop` with `AppConstants.fromStopKey` and `toStopKey`. ApiScreensTest has a near-identical `launch` and its own private `homeWith`. DetailScreensTest writes the same stop-saving steps by hand, and a test in ApiScreensTest reaches into `getEvents()` directly. That is the duplication I want to end.

`TestServer` already supplies `stop`, `waitFor` and `start` to all these classes, the first two through static imports, so it is the natural home. I'm moving `launch`, `lastEvent` and `homeWith` there as public static methods and importing them statically in each test. A base test class would also work, but DetailScreensTest lives in a different package, and the classes share nothing else worth inheriting. A utility holder that is already in use keeps things simpler.

The main point to weigh is that ApiScreensTest's `homeWith` does more than the inline code here. After saving both stops it launches a second MainActivity and returns that one, so the home screen reflects the saved stops. Using it in this class means each of these two tests now creates one extra MainActivity before the screens under test. Neither test uses the returned home, and both then launch the next screen themselves, which probably reads the stops from saved preferences rather than from the first activity. So the extra launch should not affect what they check. Still, I want to look at whether MainActivity's startup fires an analytics event, because this class asserts on `lastEvent`. The tests that use `homeWith` here go on to launch other screens before asserting, so that event should not end up last, but it is worth confirming.

Once the helpers move, the imports for `Robolectric`, `FirebaseAnalytics` and `java.util.List` are no longer needed here, so they go. `AppConstants` and `MainActivity` may still be referenced elsewhere in this class, so I'll leave those imports unless the compiler flags them. `TestServer` needs the matching new imports. The other test classes switch over the same way, and ApiScreensTest's long inline `getEvents()` assertion becomes a call to `lastEvent`.

This is a pure refactor, so no new test is needed. What has to hold is that every existing test in the three classes still passes unchanged. In particular, the share test must still see the post bar become visible and the dialogs appear, and the up-navigation test must still see every screen close with OK.